Group member users that are already stored locally are still reported as not cached, so they get fetched again. The cached-id check looks at table_meta markers instead of the stored users. A stored user should count as cached, so queryNotCachedPlayerIds returns only ids with no stored user.

Right now queryCachedPlayerIds matches the given ids against table_meta names, not against group_member_user. queryNotCachedPlayerIds then subtracts that result from the input. An id is therefore treated as cached only when a meta row with the same name exists. Inserting users through insertUsers never makes their ids count as cached, which is probably why stored members keep showing up as still to fetch. The fix is to query playerId from group_member_user, the same table that observeUsers and the other selects use. I don't want to keep table_meta and also write marker rows on insert, because that keeps two sources of truth that can drift apart.

The generated Impl builds the IN clause by hand with placeholders, so its SQL string and the example in its comment have to match the new @Query. The header comment and the comment on minus also describe markers and need rewording. Input order stays the same because minus keeps it. A test should insert users p1 and p2, ask about p1, p2 and p3, and expect only p3 back.